The fragment provider interface declares its active fragment and its returned fragment pairs with `c_2`, an unclear type from the AndroidX fragment package, rather than the standard `Fragment`. Callers and implementers should be able to work with plain `Fragment` throughout so the contract is readable and consistent.

Today `FragmentProvider` imports both `androidx.fragment.app.Fragment` and a type named `c_2` from the same package. Only `c_2` appears in the signatures: the `activeFragment` property, `createFragment(major)` returning `Pair<c_2, String>`, and `getFragmentWithTitle()`. What `c_2` stands for is unclear. Every implementer has to name it, so it leaks into the rest of the app. I want all three signatures to use `Fragment`, which is already imported. The other members, such as `loadTabs`, `getLabel`, `getTitles`, `saveState` and the state flow, keep their types. The default `major = null` on `createFragment` also stays.

I am replacing the `c_2` import line with a `Fragment` import, so `Fragment` ends up imported twice. That is redundant and should probably be collapsed into one line. Implementations of this interface must change their overrides to return `Fragment`. I also need to check whether any caller relies on members that exist only on `c_2`. A compile check across all implementers and call sites is the main thing a test should confirm.